In the multi-case runnable, the case that recreates an Activity carries its own copy of the androidx activity-recreation logic. It branches on SDK level, reads private fields, posts lifecycle callbacks and invokes a relaunch method reflectively, and it reaches into members of an androidx class with unclear names. This is hard to read, easy to break when the library changes, and duplicates behaviour the library already offers. The case should recreate a non-finishing activity through the library's public recreate entry, with the same behaviour across API levels.

Case 11 first checks `activity.isFinishing`. On API 28 and up it just calls `activity.recreate()`. Below 28 it reads fields from `androidx.core.app.e_2`: a token, a main-thread owner, a relaunch method and a handler. It registers lifecycle callbacks and posts helper runnables around either a reflective relaunch on API 26 and 27 or a plain `recreate()` on other levels. Any failure, or missing reflective members, falls through to an ordinary `recreate()`, and an early `return@let` keeps that fallback from running twice. This is a hand-inlined copy of androidx's internal ActivityRecreator, addressed through names whose meaning is unclear.

I'd rather call `ActivityCompat.recreate(activity)`. It is the public entry that wraps that recreator, so the SDK branching, the API 26/27 reflective relaunch and the fallback remain the library's concern. I'm not calling the recreator class directly because it is internal to androidx.core, and a public call survives library updates. The `isFinishing` guard stays in this case, so a finishing activity is still left alone. The removed comment about `return@let` no longer matters because only one call is made. The same shift to readable androidx names is happening elsewhere, such as `ActivityCompat.requestPermissions` and `ListenableWorker.Result`, so this fits that direction.

A test should pin down two things. A finishing activity is not recreated. A live activity is recreated exactly once, on API 28 and above and on a level below 28 such as 26. I should also check that the `e_2`, `b_2` and `c_2` helpers have no remaining callers before deciding whether they can go.